The schedule sheet imports the shared InfoItem composable under a lowercase alias, infoItem, and calls it by that alias. This breaks Compose naming conventions, makes a composable look like an ordinary function, and makes usages harder to find when searching for InfoItem. Please have the sheet refer to the component by its real name, with rendering unchanged.

ScheduleSheet imports app.booking.ui.InfoItem aliased as infoItem and uses that alias three times: for the price item, which appears only when schedule.amountCredits is above zero, then for the level item and the duration item. Each call passes a weight(1f) modifier and a title from string resources. The alias has no functional purpose that I can see. It only renames the composable to a lowercase form, which goes against the PascalCase convention for composables and probably triggers Compose lint warnings. It also hides the component from anyone searching for InfoItem.

The fix is to drop the alias, import InfoItem plainly, and rename the three call sites. I could keep the alias and just silence the lint rule, but that keeps the confusing name for no benefit. I still need to check that nothing else in this file declares or imports a different InfoItem, which would clash once the alias is gone. Arguments and the amountCredits condition stay as they are, so behaviour cannot change. A compile is the real check, though an existing UI test covering the price, level and duration rows would confirm it.